After a user logs out and then signs in again without restarting the app, the sign-in screen's Firestore calls can fail. These calls look up an email, create or update the users profile after Google sign-in, and save the profile on email registration. Logging out now shuts down the Firestore instance so its offline cache can be cleared. The auth screen keeps a Firestore reference from when it was created, and that reference may no longer work. The screen's profile reads and writes need to work on every sign-in, including those that follow a logout in the same process.

Today AuthActivity takes both FirebaseAuth.getInstance() and FirebaseFirestore.getInstance() in onCreate and stores them in fields. Every users-collection call goes through the stored firestore field: the Google sign-in profile get/update/set, checkEmailInFirestore, checkEmailExactMatch, and the profile set in email registration. That was fine while the Firestore instance lived as long as the process.

The logout path in CloudSyncManager is changing so that clearFirestoreCache calls terminate() on the instance before clearPersistence(). clearPersistence needs the instance to be terminated or not yet started, so the terminate step is what lets the cache actually clear. A terminated FirebaseFirestore object can't be used again. FirebaseFirestore.getInstance() should then hand back a fresh instance, though I still want to check that the SDK version in use does this. Any screen that holds the old object keeps pointing at a dead one. AuthActivity is the screen most likely to survive or be reused across a logout/login cycle, and its whole job is to touch Firestore right after someone signs back in, so a stale field there fails exactly when it matters.

Keeping the field and re-reading it in onResume would be the smaller-looking fix, but it only narrows the window. The terminate runs on a background path during logout, and a callback like the Google sign-in success listener can fire at any point after that. Calling FirebaseFirestore.getInstance() at each use costs almost nothing, because it is a cached lookup, and it always returns whatever instance is current. The auth field stays as it is, because FirebaseAuth isn't being terminated. I'll reword the onCreate comment so it says why Firestore is deliberately not cached.

There is one edge inside the Google flow. The existing-user branch gets the document and then updates it inside the success callback. If I kept a local variable for the instance at the top of the method, it could go stale between the get and the update. So each of those calls should do its own lookup too. CloudSyncManager gets related hardening at the same time. It skips the cache clear when a new session has started, and it drops listener registrations that belong to an old uid or instance. That should keep a new login from racing the terminate, though it's worth a second look.

A test should log in, log out so that terminate and clearPersistence run, and then log in again in the same process with both Google and email. It should then confirm that the users document is written or updated and that the email lookups return results without a "client has already been terminated" error. It would also be good to grep the rest of the app for other places that cache a FirebaseFirestore reference, since they would fail the same way.